The tree control has fallen behind the classes it relies on. The tree constants class now names its icon key suffixes by expand and collapse instead of open and close. The XML request/response helper has also renamed its path-encoding, action-request and reader methods. The control still calls the old names, so it no longer builds. It needs to use the current names without changing what it does: the same icon keys for the "loading", "no results" and configured node types, and the same request URLs for move, search and context lookups.

The control touches these names in a handful of places. In the constructor, it registers an "empty.gif" icon in the shared static map JTreeConst.m_IconNames. For "loading" it registers only the open-suffixed key. For "no results" it registers both the open and close keys. When it reads the type configuration, it stores each type's openIcon under the type name plus OPEN_SUFFIX and its closeIcon under CLOSE_SUFFIX, skipping any that are null. On the request side, the move/insert path builds pathParams with m_xmlInputOutput.buildParams from two string paths. It wraps that with buildActionParam and passes the result to constructRequest. search does the same with the filter and key under "searchBy", and the context lookup uses "contextNode". makeRequest opens the response through openXmlReader before handing it to xmlParser.

The cause is simply that JTreeConst and the XML I/O helper now expose those members under different names. The old identifiers are gone, so every one of these references breaks. The new names also read more honestly. The suffixes mark expanded versus collapsed state, not a file being opened or closed. The first helper method encodes a path rather than building generic parameters. The second produces a whole action request, and the reader is not tied to XML by name.

I could ask for the old names to be kept as deprecated aliases in the constants class and the helper, so this file could stay as it is. I would rather update the callers. Aliases would leave two spellings of the same key suffix in circulation. With a shared static map like m_IconNames, it matters that every writer and reader agrees on exactly one key form. So I change each call site here to the new member and leave the surrounding logic alone. The try/catch blocks, the null checks on openIcon and closeIcon, and the order of calls all stay the same.

One thing to check is whether the renamed suffix constants keep the same string values as the old ones. If they don't, any icon keys built elsewhere from literal strings, or stored in configuration, would stop matching. The renderer that reads m_IconNames probably uses the same constants, but that still needs a look so the lookup and registration sides agree. The "loading" type still gets only the expanded-state entry, and I am not changing that here. The search comment notes that sPath is compared with the path of the response's start tag in makeRequest. So the encoding method must produce exactly what the old one did, or every search will be treated as no results.

Other callers of the old helper and constant names outside this file probably need the same treatment, and a project-wide search for the old identifiers is the way to find them. I also need to confirm that the renamed reader method returns a BufferedReader, since makeRequest assigns it to one. Likewise, the action-request method should still return the request XML string that constructRequest reduces to a partial URL.

A test should pin down that after construction, m_IconNames holds "empty.gif" under "loading" with the expand suffix, and under "no results" with both suffixes. A configured type with both icons should end up with both keys, and one with a null closeIcon should get no collapse entry. For requests, the URLs built for "searchBy", "contextNode" and the move action should match the previous output for the same inputs. A search whose response start tag carries the encoded filter and key should still produce results rather than the no-results node.